The respawn test is flaky and tells too little when it fails. It enters the world, sets the hero's hit points through reflection, walks to the wolf, and dismisses a hint by hand before the fight can go on. When the hero never gets back to the start tile, the only output is a bare assertion failure. It should reliably check that a hero beaten in battle wakes at 5,8 with half his maximum hit points plus one. On failure it should report the screen, the hero's tile and his hit points.

Today the test calls Emulator.enterWorld, pokes the hero's "hp" field to 1 with setShort, calls MonsterTest.approachTheWolf, and waits up to 15000 ms for BattleScreen. It then waits for the hint box and presses SOFT_LEFT to close it, and waits another 15000 ms for GameScreen with the hero on 5,8. That chain has several timing steps that can break. It also sets the world-side hp, which is probably not the number the battle uses for the hero's life. I'd rather reuse BattleTest.startBattle, which the fight tests already rely on to get into a running battle. Then I set the battle unit's "health" to 1 through BattleRulesTest.set on BattleTest.unit(0). That way the wolf's first bite ends the hero, and no hand-made hint handling is needed in this test.

Per the updated FightTest, the wolf only bites once it closes in, so I allow 30000 ms for the return to GameScreen at 5,8. If that wait fails, I throw an AssertionError that names the screen, the tile and the hero's hp, so a failure explains itself. The final check reads hp through Emulator.get and compares it with a short cast, because the value comes back as a boxed Short and an int comparison would never be equal. The reflection field and the assertTrue import go away.